The binding class for material_dialog_progress_layout can't be created by the app's data-binding mapper. It only has a generic constructor that takes Object, so inflating the progress dialog layout through DataBindingUtil fails. The class needs a normal way to be built from a bound root view so the progress dialog works.

Right now MaterialDialogProgressLayoutBindingImpl only has a constructor that takes an Object binding component, a root view and a local field count, and it just hands them to the superclass. Nothing maps the layout's views or tags the root. A mapper creating this binding from a DataBindingComponent and a root View has no matching constructor. The layout has no variables, and per the class comment bit 0x1 is its only dirty flag. The root of material_dialog_progress_layout is a ProgressBar, so one binding slot is enough.

I'll add a public constructor that takes the component and root and calls mapBindings with a count of 1. It passes the result to a private constructor. That one calls super with zero local fields, sets mDirtyFlags to -1, clears the ProgressBar's tag, sets the root tag and calls invalidateAll. Everything starts dirty, and the first pass clears it. The androidx.databinding DataBinderMapperImpl now merges the app's mapper. I still need to check that the app's mapper actually sends this layout to the new constructor. A test should inflate the layout through DataBindingUtil and assert that a binding of this class comes back with its root being the ProgressBar.